The autowired helper for ChooseCouponActivity still builds against the old router API: RouteBuilder, AutowiredInjector and AutowiredFieldInfo. The project is moving to TheRouter, so this helper has to use TheRouter's parser list and debug flag instead, or it will no longer compile. The activity's coupon-condition field is also being renamed to couponCondition, and the helper must fill that field. Callers that pass "chooseCondition" when opening the screen must keep working, and injection must behave exactly as before.

Right now ChooseCouponActivity__TheRouter__Autowired gets RouteBuilder.getInjectors() and calls obtain on each AutowiredInjector. It passes the type "com.pririnix.cgs.entity.CouponCondition", the target, and an AutowiredFieldInfo that describes the "chooseCondition" parameter. Each non-null result is cast and written to targetT.chooseCondition. Any exception is caught and printed only when RouteBuilder.isDebug() is true. Those router types are going away, so the helper has to move to TheRouter.getParserList(), AutowiredParser.parse, AutowiredItem and TheRouter.isDebug(). The sibling helpers for MineCouponActivity, PurchaseActivity, MineOrderActivity and ModifyPhoneActivity are being moved the same way.

The loop stays the same on purpose. Every parser is tried in order, and each non-null result overwrites the field, so the last one wins. A null result skips the assignment. A wrong type throws ClassCastException, which is caught and leaves the field unchanged. The field being written becomes couponCondition, because the activity probably now declares it under that name, and that still needs a check. I keep the key and field name in the AutowiredItem as "chooseCondition" rather than renaming them too. That way, routes and callers that put a "chooseCondition" extra still resolve, and only the Java field changes. The argument order for AutowiredItem appears to match the old AutowiredFieldInfo, which I should confirm against TheRouter's signature.

A test should open ChooseCouponActivity with a CouponCondition under "chooseCondition" and check that couponCondition is filled. It should also check that a missing extra leaves the default value, and that a value of the wrong type leaves the field unchanged without crashing.